The logout test only checks that the shared preferences, the Facebook access token and the first-time flag are cleared. It never checks whether the GCM "registered on server" state survives logout. Signing out should clear that flag, so the next user's device registers again, and the test should pin this down.

Today the logout test signs in, opens AppSettings and clicks the logout row. It then asserts that the next started activity is set, that the AppUser preferences are empty, that the current AccessToken is null and that Common.isFirstTime is true. Nothing covers push registration. If logout leaves GCMRegistrar reporting "registered on server", the next account on the same device would probably never be registered with the backend and would miss notifications. I still need to check whether the logout path calls something that unsets this flag, or unregisters from GCM entirely.

A bare assertFalse after logout proves nothing, because the flag may simply never have been set in the test environment. So I set GCMRegistrar.setRegisteredOnServer to true on the application before building AppSettings. After the click I assert that isRegisteredOnServer is false. That makes the check depend on logout actually resetting the flag. It needs the GCMRegistrar import, and the rest of the test stays as it is.